Kotlin callers such as the repositories read the play database as `dbManager.playDb`, but the manager only offers a getter function, so they do not compile. The database-name builder also still calls the debug-server check as a method. Both should build against the current APIs.

Today the manager keeps the database in `_playDb` and exposes it only through `getPlayDb()`, which probably creates it lazily. Callers like DynamicTrainingsRepository and the channel repository use `dbManager.playDb...`, so the manager needs a real `playDb` property. I make it a read-only property whose getter delegates to `getPlayDb()`, so it keeps the same creation path and returns the same instance. If I left the default accessor name, the getter would compile to `getPlayDb()` and clash with the existing function on the JVM. Giving it `@JvmName("playDb")` avoids that and keeps `getPlayDb()` for Java callers.

Separately, `configuration.isDebugServerEnabled()` has to become plain property access, since the configuration probably now exposes it as a property. The naming logic stays the same: the name is SHA-1 hashed unless the debug server is enabled. Tests should check that `playDb` and `getPlayDb()` return the same database, and that the name is hashed only when the debug server is off.